In the video non-compliance check, the local holding the submitted detection task is named as if it were just the task id. In fact it is the whole response object whose `taskId` gets read. The name should match what the value is so the polling code reads clearly.

Today the helper calls `detectApi.detectVideo(DetectVideoBody(fileId, taskSource))` and stores the response in `detectTaskId`. It then reads `detectTaskId.taskId` twice: once for the first `detectResult` call and again inside the polling loop. That gives the odd `...TaskId.taskId` read, which suggests an id nested inside an id. Renaming the local to `detectTask` fixes this, and both reads become `detectTask.taskId`. I prefer this to keeping only the id in a local. The rename is the smallest change, and it leaves the object around if other fields are needed later.

The behaviour does not change. It still polls once a second with `delay(1000)` while `isDetecting` is true, with no attempt limit. It still throws `NonComplianceException` when `isNonCompliance` is set, and otherwise returns true. The name is local, so nothing else in this function depends on it. The other changed files still need a look to confirm they are consistent. No new test is needed; the existing tests should simply still pass.